A search can arrive as the very intent that launches the book activity, not only as a new intent delivered to an activity that is already running. In that case the results have to appear too, with the view showing the matching page. Otherwise a cold-start search seems to do nothing. There needs to be a test that pins this behaviour down.

The existing search tests build TestBookActivity with a plain book intent and then deliver the query through controller.newIntent(search(...)). That only covers searches that reach an activity that is already running. When the launch intent itself carries ACTION_SEARCH and the query extras, only the creation path sees it. That path probably needs a look to confirm it treats a search intent the same way newIntent does, rather than just loading the page the intent names.

I'll add a test that starts the activity with bookIntent(BOOK + "part2.html"), sets the action to Intent.ACTION_SEARCH and adds the extras from search("part"). It then calls setup() and idle() and asserts that webView().url is BOOK + "ladders.html". The requested page is part2.html, so ending on ladders.html probably shows the search result took over from the requested page. It is not simply the page the intent asked for. The case with no readable index is already covered separately, so this test only checks a query that has hits.